Saving trending learn content no longer fits the rest of the learn data layer. Storage has moved onto the learn repository, the DAO's trending operations have been renamed, and the trending API model now exposes its list under a different property. The trending saver still targets the old local data source and writes generic learn-group rows. Trending results should again be stored as trending entries through the repository. Each entry records the item id and whether it is an article, course or challenge. Previous trending entries are replaced on every save, and unknown items are logged and skipped.

Today `SaveTrendingContentLambda` takes a `LearnLocalDataSource`. It calls `learnDao.clearTrendingContent()` and then walks `trendingContent.items`. For each article, course or challenge it saves the content first and then inserts a `LearnGroupEntity` with `internalId = 0`, the item's id and a `Kind`. Challenges go through `saveCourse` with `item.type`, like courses. `Unknown` is matched as a bare value and only produces a `Timber.e` with `UnknownLearnTypeException`. The sibling savers for categorized content and search history are moving to `LearnRepositoryImpl`, which now exposes `database` and `learnDao` as internal. This class is left pointing at a data source and DAO methods that the rest of the layer no longer uses.

I'll switch the constructor to `LearnRepositoryImpl` and keep the same shape: clear, then iterate, then save-then-link. The ordering comments still hold, so the group row always points at stored content. The trending row becomes a dedicated trending entity with `id = 0`, `itemId` and an `ItemType`, written with `insertTrendingEntity`. The clear becomes `deleteAllTrendingEntities`. I'm choosing this over reusing the categorized-content link row. That row carries a section and a learn category, which mean nothing for trending. A separate trending record keeps the two kinds of data apart. The `id = 0` presumably lets the table assign keys, and I should confirm that against the entity. The loop reads `trendingContent.content`, matching the API model.

For `Unknown` I'll use `is`. That compiles whether `Unknown` is an object or a class, and it keeps the `when` exhaustive over the sealed type. The repository has to provide `saveArticle` and `saveCourse(item, type)` reachable from this package, and that still needs a check. So do the renamed DAO methods and the trending entity's `ItemType` values.

Edge cases stay as they were. An empty content list still clears the table and leaves it empty. Unknown items write nothing, and the loop carries on. Since the clear happens first, a failure partway through leaves a partial list; whether callers wrap this in a transaction is worth a look.

A test should do four things. First, seed old trending rows and invoke with a mix of article, course, challenge and unknown items. Then assert the old rows are gone. Next, assert exactly three trending rows with the right item ids and types. Finally, assert challenges were saved through the course path with their own type.